The storage navigation screen's setup code is hard to read and maintain. It stores the loaded data in a view-model field with the vague name `model`. It also builds the fragment swap by constructing a transaction class directly and calling cryptic single-letter methods. The aim is code that states its intent: a descriptive field name and the standard fragment transaction API. Behaviour must stay exactly as it is today.

Right now the runnable gets the activity from the callback's `this$0` and assigns the loaded model to `activity.viewModel.model`. It then reads the book config back through that field to build the breadcrumb trail. At the end it creates a `d.n.b.a` directly from the support fragment manager, calls `g(R.id.container, fragment)` and then `c()`. Only by inference is that a replace followed by a commit; it doesn't say so. I'll rename the view-model field to `storageNavigationModel` so it says which screen's data it holds. Sibling tasks are getting matching names, such as `surveyResponses` and `submittedModel`. The transaction will come from `beginTransaction()` on the support fragment manager, with explicit `replace` and `commit` calls.

The field rename has to happen in the view-model class too, and any other readers of `model` on that view model still need a look. The `this$0` access is odd, but I'm leaving it alone. Ordering matters: the field must still be assigned before the breadcrumb code reads it back. A test should check that the breadcrumb trail still begins with the book title. It should also check that the container ends up holding a `MyStorageFragment` for the last breadcrumb's folder id, or 0 when `breadcrumbs` is null.